Two problems in the XHTML stream reader affect how chapters render. First, when a page has more than one style element, only the last one takes effect, so rules from earlier style blocks are silently lost. All style blocks should apply together, with later rules overriding earlier ones as in a browser. Second, text that follows an inline element, as in "<b>foo</b> bar", loses the space between the words and renders as "foobar". Meanwhile a leading tab or newline at the start of a paragraph is not trimmed at all.

Today parseBlockCSS assigns the result of HMCSSParser.parseFileString straight to blockCSSStyleTable, so each style element overwrites whatever an earlier one produced. I want to merge instead. If there is no table yet, I take the new one as is. If the new parse returns null, I keep the old table. Otherwise I copy the existing map into a fresh HashMap and putAll the new entries, so a selector defined again later wins. I copy rather than mutate in place because the existing table could be the parser's own returned map or shared elsewhere; that still needs a look. A test should feed two style blocks, one with a selector redefined, and check that both selectors are present and the later definition is the one kept.

For text, the loop that skips leading blanks uses only Character.isSpaceChar, which does not treat tab, newline or carriage return as blank. Source indentation therefore leaks into the start of a paragraph. I make the loop stop only on a character that is neither a space char nor whitespace. The second half of the bug is that the leading blank is always dropped, even when it is the only separator from the previous word.

When the text is not formatted and something already sits in the paragraph, I restore the skipped prefix by widening length by localStart and resetting localStart to zero. Something counts as already there if textBuilder is non-empty or the last element of curParagraph is an HMPlainTextElement. The text is then taken as a substring of buffer over that range rather than the whole buffer. I should confirm that buffer's indices line up with localStart the way this assumes. Tests should cover a tab-indented first line being trimmed, "<b>foo</b> bar" keeping one space, and formatted text being left unchanged.